The network code in the study, report, patient-detail, avatar and privacy screens works through opaque types and one-letter methods such as `k.b_2<h.N>`, `.a(...)` and `h.K.a(h.C.b(...))`. It is hard to read and maintain. These call sites should use ordinary Retrofit and OkHttp types, and the API methods should have descriptive names. Request behaviour, callbacks and call tracking must not change.

In this controller, `updateStudy` and `deleteStudy` each get a request object typed `k.b_2<h.N>` from `ApiProvider.getDefaultApi()`. They start it with `.a(callback)` and register it through `HttpCallManager.addCall`. Those names say nothing about what the object or the method is. From how they are used, the type probably stands for Retrofit's `Call<ResponseBody>` and `.a` for `enqueue`. I'm retyping the locals as `Call<ResponseBody>`, importing `retrofit2.Call` and `okhttp3.ResponseBody`, and calling `enqueue`. I also switch to the clearer API method names: `getPacsStudy` in place of `getStudyInfo`, and `listReportSeries` in place of `getPacsReports`. Argument order and values stay the same.

Wrapping the odd types in an adapter layer would leave the confusion in place, so direct Retrofit types are the better choice. Several things have to move together. The API interface has to declare these new names with `Call<ResponseBody>` return types. `HttpCallManager.addCall` has to accept a `Call`. `StudyInfoCallback` and `PacsReportListCallback` probably have to implement `retrofit2.Callback<ResponseBody>`; that still needs a look. The other presenters need the same treatment, including swapping `h.K` body construction for `RequestBody.create(MediaType.parse(...))`. A compile check plus a test that each presenter enqueues with the expected arguments and, apart from the privacy presenter, registers the call would pin this down.